The track-info callback in Audio233805 no longer matches the other activities' listeners. It still overrides onTrackInfo instead of onTrackInfoLoaded, and it updates state through opaque access$ helpers. It should match its siblings so the loaded-metadata path behaves the same everywhere and is readable.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio233805: access$5100, access$4900 and access$5300. Their names say nothing about what they do. The sibling listeners for the other activities now override onTrackInfoLoaded, clear the task and pending item inline, reset trackInfoScrollY to 0 and go straight to showDialog(2). The matching Runnable fallback in this activity, Audio233805$18, is being reshaped the same way. So I rename the override and write out the same steps directly: set trackInfoTask and pendingTrackInfoItem to null, then set trackInfoScrollY to 0. I also drop the helper call between setting showingTrackInfo and showDialog(2).

The behaviour I must keep is the field handling. Title and description always come from the item, and shoutcast is always cleared. A null result still blanks artist, album and year. showingTrackInfo is still set before showDialog(2). I still need to check that whatever access$5300 did is covered by dialog 2's own setup, and that nothing else calls the old helpers.

A test should call the callback with a null result and with a real one. Afterwards it should check that the task and pending item are null, that the scroll is 0, that the blanked or filled fields are right, that showingTrackInfo is true, and that dialog 3 gives way to dialog 2.